On the domestic enquiry screen, the "doubleClickAd" section is bound directly on the ad view with an enquiry-specific flag. This bypasses the standard view-holder path that ads use elsewhere. The enquiry ad should be bound the standard way, so it behaves consistently and stays collapsible.

In DomesticEnquiryFragment, the "doubleClickAd" branch builds an AdSectionViewComponent from the context and calls bind on it directly. It passes the section cast to AdSectionViewData, the viewLifecycleOwner, and isEnquirySection = true, then adds the view to binding.sectionsContainer. That enquiry-only binding path probably drifts from how ads are bound in lists. My plan is to wrap the component in a DoubleClickAdViewHolder and call its bind with adSection, lifecycleOwner and isCollapsible = true. The ad keeps the collapsible behaviour the enquiry flag seemed meant for. The component itself is still added to the container exactly as before. This needs the doubleclickad import.

I still need to check that the holder's bind takes those parameter names and that isCollapsible = true really matches the old isEnquirySection = true rendering. I also want to know whether the holder keeps state that would break if it is thrown away right after binding. A test should confirm that a "doubleClickAd" section adds exactly one view to sectionsContainer, and that the view collapses when no ad loads.